The CompositionLocal that carries the scan theme colors is named in lowerCamelCase (localScanThemeColors). That breaks the usual Compose convention of capitalizing CompositionLocals with a Local prefix, and lint flags it. Rename it to LocalScanThemeColors and update every composable that reads it, with no change to how anything looks.

Right now this page container reads the theme's resizeMeasurementsBg through localScanThemeColors.current and uses it as the rounded background behind the page size label. Other composables do the same thing: the discard dialog reads BLUE_600, the markup mode selector reads GRAY_400 and reviewToolbarBackground, and the markup mode button reads scanThemeColor and iconOnDefaultBackground. The only thing wrong is the name. The Compose convention is a capitalized name with a Local prefix for a CompositionLocal, and the lowercase form reads like an ordinary value.

I'm going to rename the declaration itself in com.adobe.dcmscan.ui rather than adding a deprecated alias. An alias would leave two names in circulation, and the call sites are all internal, so updating them all at once is simple. Each call site only needs its import and its .current reference changed. The color properties it accesses stay exactly as they are. A full build will catch any file I miss. Because colors resolve the same way as before, the existing previews should render identically, and that is the main thing to check.